The UnregisterRequest decoder hardcodes its message type, field offset, block size and alignment as bare numbers. They must be kept in step with the encoder by hand, and only comments enforce that. I want the decoder to derive these from one shared definition so the two sides cannot drift apart.

Right now UnregisterRequestDecoder passes the literal 6 to its super constructor and reads sessionId at offset + 0. It advances by 8 and returns 8 from getAlignment. Only comments say that 6 must equal what the encoder passes. The encoder already defines ROOT_BLOCK_SIZE = 8 and shares BYTE_ORDER with the decoder. The decoder reuses BYTE_ORDER but duplicates everything else. If someone changes the encoder's layout, the decoder silently reads garbage.

I'll make the decoder reference UnregisterRequest.MESSAGE_TYPE and the encoder's SESSION_ID_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT. The encoder's own constructor, size, encode and getAlignment get the same treatment, so both sides use one source. Those constants probably still need defining alongside ROOT_BLOCK_SIZE, and I need to check that their values stay 6, 0, 8 and 8. The Disconnect and Authentication decoders have the same pattern and should be converted the same way. A test should round-trip an UnregisterRequest through encode and decode. It should assert that the returned offsets are equal and that the sessionId survives, including at a non-zero starting offset.